Attaching one of the phone's games to a post should work for any installed game, including one whose launcher icon is an adaptive icon, as most newer apps have. Today the post-screen test never opens the real attach-a-game screen. It only writes the picked game into preferences by hand, so it cannot show whether that screen lists the game, accepts the pick and hands the game back. Picking a game with an adaptive icon probably does not work. The wanted outcome is that the user can pick the game, the picker closes, and the post still goes out as one multipart post.

Right now postsTextAtUserGameAndPictureAsOneMultipartPost fakes the game attachment. After the @-user picker returns "竹子", the test writes ss_fenx_bendiappname, ss_fenx_bendiappicon (an empty string), ss_fenx_bendiappid and ss_fenx_type through spUtil, then calls pause().resume() on the post screen. Its comment says this mimics what shareBendiGameFragment leaves behind. That only copies my own belief about what the fragment stores. It never runs the list of the phone's games, so a failure inside that list goes unnoticed.

The case I care about is an installed game whose icon is an AdaptiveIconDrawable. The list probably turns the package icon into something it can store or show, and code like that often assumes a bitmap-backed drawable. I still need to read that conversion in the game list and fix it there, so that an icon which is not a bitmap still shows and still gets stored. That production fix is the real change. The test is how I prove it holds.

I'll drive the real flow rather than keep seeding preferences. Seeding would pass no matter how the list handled the icon. So in start() I answer the packapp request with one game, 星海远征, id 101, package com.example.xinghai. I install that package with AppStart.Host.installUserApp. Then I give it an adaptive icon through the shadow package manager, built from a blue and a white ColorDrawable. The list should show only games that are both installed and known to the server, so the installed package and the server entry have to match.

In the test I click pinglun_add_app and follow the new activity with screens.host.follow, then settle so the network answer arrives. I find the text 星海远征 with TestSupport.findText and walk up through the parents until a view holds ll_bendigame_share. Searching from the text is less brittle than counting rows. I click that share view, assert the picker is finishing, and close it. The picker covered the post screen, so that screen was stopped and not only paused. Calling restart().resume() matches the lifecycle a real device goes through. The old pause().resume() would hide any work the post screen does in onRestart or onStart.

One edge case is the order of events. The @-user pick happens before the game pick. The mention text "一起玩@竹子 " has to survive the game screen opening and closing, and the test still checks that after the resume. The spUtil import goes away, and I add imports for AppStart, View, AdaptiveIconDrawable and ColorDrawable. The test method now throws Exception.

The test should pin down three things. The game with the adaptive icon appears in the list and can be picked. Picking it closes the picker. The post screen comes back with its text intact, so the rest of the test can go on to attach a picture and send a single multipart post. How the post carries the game is checked by the assertions further down, and I'll look at those to make sure they expect id 101 and the name 星海远征, which the real picker now supplies.